The nearest-city API calls declare their error type as the generic Error rather than the app's network error model. This means backend failures on the city lookup and the nearest-cities list can't be read or handled the way other API errors are. Both endpoints should report errors through the shared ErrorResponse model.

Both methods in NearestCityApi return NetworkResponse with Error as the second type parameter. That looks like a plain Kotlin/Java Error, not a body model the network layer can decode. The cloud.fenvatia.network package already has ErrorResponse next to NetworkResponse, so the fix is to import it and use it as the error type for the city lookup (latitude, longitude, countryCode) and for the paged OnePageContent of ExploreCityGroupResponse. The success types and query parameters stay the same.

I could create a city-specific error class, but reusing the shared model keeps these endpoints consistent with the rest of the app. Callers that match on the error branch will now receive ErrorResponse, so any repository or data source that names the old type probably needs adjusting and still needs a look. A test should confirm that a non-success response from either endpoint arrives as an error carrying ErrorResponse and is not lost in conversion.